The wallpaper grid adapter calls its image-loading and screen-utility libraries through short, unclear names such as f_2, g_2, d_2, b.m and c0_2.c(). Nobody can tell from reading it what the Glide request does or how the card width is worked out, and it probably depends on those names existing in whatever library build is on the classpath. I want this adapter, and the sibling adapters and the image activity that use the same calls, written against the libraries' normal public API. Behaviour must not change: same card size, same image options, same guard against stale bitmaps.

The adapter sizes each card with b.m(164.0f) and sets the height to a 16:9 portrait ratio of that width. It then makes two c0_2 calls whose results are thrown away. Finally it loads item.url as a bitmap through Glide with f_2().g().c() into an anonymous g_2<Bitmap> subclass. That subclass overrides onResourceReady with a d_2<in Bitmap>? transition and sets the bitmap only if ivBody.tag still equals item.url. These names say nothing about what is being called.

I map each one to its public counterpart, reading the call shape and the chained calls. In the custom image activity the same chain with a placeholder in front reads as placeholder, dontAnimate, centerCrop, so f_2().g().c() becomes RequestOptions().dontAnimate().centerCrop(). g_2 becomes SimpleTarget and d_2 becomes Transition. The 164-unit width conversion becomes AdaptScreenUtils.pt2Px, and the two c0_2 calls become ScreenUtils.getScreenWidth() and getScreenHeight(). SimpleTarget is deprecated in current Glide, and moving to CustomTarget would be tidier. But CustomTarget requires an onLoadCleared override and changes how the target behaves on clear. That is a behaviour change, not a rename, so I keep SimpleTarget to match the other adapters. The unused screen-size calls also stay as they are. Removing them is a separate decision from naming them.

Some things must not move. The 16:9 height calculation and its truncation through toInt() stay exactly as written. The tag comparison is what stops a recycled holder from showing another item's bitmap, so it stays too. The onResourceReady signature has to keep the in-projected nullable Transition so that it still overrides the superclass method. The collected and download adapters get the same substitutions. The custom image activity also needs ImmersionBar, SPUtils, Glide and XPopup in place of its unclear names.

A test should pin down several things: the card width equals pt2Px(164f), and the height is that width times 16/9, truncated. It should check that the request carries dontAnimate and centerCrop. It should also confirm that a bitmap arriving after ivBody.tag has been rebound to another URL is dropped rather than drawn.